The list fragments (the discover/find page, feedback records, questions, notices and others) use method names that say nothing: the fragment overrides V() and c(Bundle), implements interfaces named d_2 and b_2, and calls refreshLayout.a(), b(), c() and g(false). It is hard to tell which callback is refresh and which is load-more, or what each call does to the indicator. I want these screens to use the descriptive lifecycle, SmartRefreshLayout and ImmersionBar names, with matching names on the shared view callbacks, so the paging code can be read and maintained. Pull-to-refresh, load-more and status-bar behaviour must not change.

Right now FindFragment implements DataView, d_2, b_2 and ListDataView. It registers itself twice with refreshLayout.a(...), cast once to each interface, and receives refresh in b(j) and load-more in a(j). Teardown happens in V(), which unbinds ButterKnife and unregisters from RxBus. The status bar is set up through a class called k with methods a, c and g. Behaviour-wise, refresh sets pageIndex to 1 and load-more increments it before the request, so the first load-more asks for page 2. Nothing in these names says what they do, so every reader has to work out from context that b() closes the refresh indicator and a() closes the load-more one.

Renaming one fragment on its own is not enough. The interface methods are shared: showRefreshData, showMoreData and onReadTimesChecked belong to ListDataView/DataView, initStatusBar belongs to LazyFragment, and releasePresenters is the static factory pattern used by each fragment. FeedBackRecordFragment, QuestionFragment and NoticeFragment all follow the same shape, so I'll make the same rename in each. The data callbacks become showItems and showData, the trial-check callback becomes onResult, the status-bar hook becomes initImmersionBar, and the factory becomes newInstance. The base class, the two view interfaces and every presenter that calls these methods probably need the same rename, and those still need a look so nothing is left overriding a method that no longer exists.

For the library calls I'll use the names the refresh layout exposes: setOnRefreshListener and setOnLoadMoreListener, and the OnRefreshListener and OnLoadMoreListener interfaces with RefreshLayout parameters. I'll also use finishRefresh, finishRefresh(false), finishLoadMore and autoRefresh, ImmersionBar.with(this).titleBar(viewStatus).statusBarDarkFont(true).init(), and getActivity() in place of h(). I'm keeping the casts on the listener registration. The setters now have distinct names, so the casts are redundant, but they are harmless, and the surrounding comments in the sibling fragments still describe them.

Several mappings need care because the old names were ambiguous. In showRefreshData the bare b() has to become finishRefresh(), and in showMoreData the bare a() has to become finishLoadMore(). Mixing them up would leave a spinner stuck. The failure path's g(false) becomes finishRefresh(false), and the existing null check on refreshLayout stays, because the view can already be unbound by then. The header-update handler's c() becomes autoRefresh(), so a new header still triggers a first-page load after setNewData shows the header alone.

I'm also relaxing openBook from private to package-private and giving DiscoverAdapter an explicit fragment reference to FindFragment.this. The adapter can then reach the fragment's openBook without going through a synthetic accessor. The dict_id_1 == 119 branch and the selectedBook bookkeeping stay as they are, and I'll update the comments so they name onResult instead of onReadTimesChecked.

A test should pin down the paging contract: onRefresh resets pageIndex to 1 and forwards every searchParam field, and onLoadMore requests page 2 after a refresh. showItems should finish the refresh, keep the header row and replace the book rows. showData should finish load-more and append type 2 rows after the existing rows. A failure after onDestroyView must not throw, and onDestroyView must unregister from RxBus exactly once. It's also worth a compile-level check that every ListDataView implementer overrides showItems and showData, so nothing silently keeps an old, now non-overriding method.